The code carries redundant casts and needless temporaries, for example casting a map entry's key and value to String when they are already typed, and keeping a local Date only to return it. These clutter the code and trigger compiler or IDE warnings. The cleanup should remove them without changing any behaviour.

In ConditionListProvider, the loop over lFields already iterates Map.Entry<String, String>, so the (String) casts on getKey() and getValue() before addField do nothing. getValidUntil declares a Date lDate, assigns lCal.getTime() to it near the end and returns it, so the local is a needless step. I drop both casts and return lCal.getTime() directly. The parse, the conditional Calendar.DATE increment and the thrown ParseException stay as they are, so results are the same. The same kind of cleanup fits elsewhere: in RuleService, unmarshal is called with RuleManagementTag.class, so getValue() is probably already typed and the cast on it can go too.

I deliberately don't restructure anything further, such as reworking date handling, because this is meant to be a purely mechanical cleanup. The only risk is a cast that wasn't actually redundant. That would probably show up as a compile error, not a silent behaviour change. The tests should still confirm that field definitions parse as before and that valid-until dates come out the same.